The BadNews enum imports and calls an unclear helper, kotlin.enums.a_2, and exposes its entries as an opaque type, Y4.a_2. The enum's getEntries should instead return Kotlin's standard enum-entries type, built with the standard helper, as in the other enums being aligned. Callers then get a recognizable, documented list of constants.

Right now BadNews, with its single constant LowBattery, builds $ENTRIES once from values() through a_2.a and stores it under the type Y4.a_2. getEntries returns that one instance. Neither name says what it is, so any caller has to guess what contract the returned object keeps. Other enums, such as CarConnectionType and BluetoothConnectionState, already call EnumEntriesKt.enumEntries but still refer to the odd type. The cleanest fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries everywhere, not to keep a local alias.

I keep the field built once when the class loads and keep the declaration order, so the existing comment stays true. Callers of getEntries that name Y4.a_2 probably need updating, and that still needs a look. A test should check that getEntries returns the same instance on each call and lists exactly LowBattery, matching values().